Several screen helpers import Compose state types under misleading aliases such as CounterHolder, CallbackHolder2, ColorState and SelectionState, so a signature hides what it actually takes. The same type even gets different aliases in different files. Parameters should use the real Compose type names so the code reads plainly and consistently.

In this class, DoSendAction, the import of MutableIntState is aliased to CounterHolder, and the pollKick constructor parameter is declared with that alias. It works, but anyone reading it has to look up the import to learn it is just a Compose int state. Across the screens the aliases drift: the same MutableIntState is SelectionState in one helper and CounterHolder in others, and a progress float is called ColorState. The cleanest fix is to drop the `as` aliases and name the types directly. That beats settling on one shared alias, because the Compose names are already short and well known.

Nothing changes at runtime, since the alias and the real type are identical. The only risk is a stale alias left in a file that still uses it, or a name clash where another import already has that name. Those would show up at compile time, so the check is that the module builds. The other helpers need the same treatment, including sendForward, navigateToUrl, LaunchAction, autoSpinLoop and the bank reload action.